The "hide values" masking and money formatting are repeated in several places. FooterComposables.money builds its own "R$ ••••" mask. The savings plan passes a separate ad-hoc lambda. Each page can drift from the others. One shared rule should decide how amounts appear, masked or not, so every page shows the same text.

Right now FooterComposables.money reads hideAmountLocal from the composer and writes the mask string inline, or else calls MoneyFormat.format. The savings plan screen wraps that in a Function1 that closes over the composer. So the formatting exists in two shapes. A shared SemanticsLambda already exists in app.screens, and kind 7 probably covers the same masked-or-formatted money behaviour. I want money to delegate to it: build a kind-7 instance from the hide flag, invoke it with the cents, and cast the result to String. That keeps the current signature for callers. It also lets the savings plan pass the lambda built from s.hideValues directly. That screen then stops depending on the composer local.

I'm not adding another helper, because that would only add a third copy. The edge case is the source of the hide flag. money still reads it from hideAmountLocal, while the savings plan reads s.hideValues. I still need to check that these agree. A test should cover both flag values: true gives exactly the mask, false gives MoneyFormat's output, including for negative and zero cents.